The summary helper contract for templates is too thin for the summary screen. Filters and the table model are driven through the wizard's controller proxy, not the task context the configuration tasks run with. Validation gives back at most a single string, so a template with several problems can only report one, as free text. The helper also offers no way to build the summary's grouped tree or the details of a selected node, so every screen has to work these out itself. The contract should run on the task context, report validation as a list of messages that is empty when the configuration is valid, and give the summary tree and node details.

Right now SummaryHelper has abstract methods buildFilters and populateTemplateModel that take a ControllerProxy for template-type-specific extra data. validateConfig returns a String, which is null when valid and a description otherwise. The helper has getSummaryAssignment, which the new tree method points to, but nothing that turns those assignments into a tree, and nothing that gives the details of a selected node. The controller-proxy dependency ties the helper to the wizard controller, when the summary is now probably driven from TaskContext.

I'm changing the controller parameter type to TaskContext in both abstract methods. I keep the parameter name and the order as they are so that the implementations only need a type swap, and I update the javadoc to match. validateConfig will return List<PublishedMessage>. I'm not keeping a nullable String because callers would then have to null-check and could still only show one problem. An empty list means valid, and callers can publish each message as it is. Implementations should return an empty list and never null. That contract should go in the javadoc. A test should also check it for a template that validates cleanly. I'm adding two abstract methods. getSummaryTreeModel(ConfigTarget, Template, String[]) gives a TreeModel of the template's objects grouped by the given assignments. getSummaryDetailsTableModel(Template, Object key, String selectedKeyModelType) gives a TableModel for the selected node. The imports change to match: ControllerProxy goes out, and PublishedMessage, TaskContext, List, TableModel and TreeModel come in.

Because these are all abstract, every concrete SummaryHelper subclass has to implement the new methods and adopt the new signatures. Every caller of validateConfig that checks for null has to move to checking isEmpty. Anywhere that passes a ControllerProxy has to pass a TaskContext instead. I still need to look at which subclasses and screens exist. Tests should check that an invalid template yields one message per problem, that the tree groups nodes by the assignments passed in, and that the details model matches the selected key and its type.